The result callback that closes the preview after a deletion compares the result code with a bare -1. A comment is the only thing saying that this means "OK". The check should state its intent in the code so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In ResultObserver the callback casts the incoming result to ActivityResult and checks that the activity parameter is non-null. If getResultCode() equals -1, it shows a "deleted" toast and finishes the activity. Any other code leaves the preview open. The comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is the problem. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so cancelled results and custom codes still leave the preview untouched.

I considered defining a local constant for -1. The platform already provides a named one, and using it keeps the meaning tied to Android's contract. I'll shorten the comment so it only states the rule. Other files may have similar literals and probably need a look. A test should confirm that RESULT_OK shows the toast and finishes the activity, and that RESULT_CANCELED does neither.